The same helpers are imported from many different packages across the app. Formats comes from format, util, utils and app.util in different files, and StringUtils comes from util, common, strings and text. Grades and points also go through separate formatting calls, Formats.formatGrade and Formats.formatPoints, even though both just show a locale-aware number. The document list's view holder is one of the places affected. It should use the single shared Formats and StringUtils helpers and the single number formatter, so scores render consistently and the duplicate helpers can be retired.

Right now the document view holder imports UpdateEvent from event, Formats from format and StringUtils from util. When a smart-list group has a grade, it sets gradeValue to Formats.formatGrade(context, group.getMaxScore()). That happens in two places, one nested deeper than the other, and each first picks the complete or grade background by comparing getMaxScore() >= getMinScore(). The other screens doing this consolidation (the challenge presenter, the right-question dialog, the test holder, path detail) now import app.util.Formats and app.text.StringUtils and call formatNumber for both points and grades. So this class has to move to the same packages, and UpdateEvent moves to events. Otherwise it either won't compile once the old copies go away, or it keeps using a formatter that drifts from the rest.

I'm swapping the imports and both formatGrade calls for formatNumber rather than keeping a grade-specific wrapper. A wrapper would just recreate the split the other files are dropping. The background choice, the visibility toggling and the outer String.format("%s", ...) stay as they are. Only the formatter changes.

The thing to watch is whether formatNumber treats a fractional grade the way formatGrade did, since getMaxScore() may not be a whole number and the test holder passes a double grade too. I still need to check formatNumber's decimal handling and locale separators. It should work for the whole-number points and the fractional grades.

A test should pin down the text that gradeValue shows for a whole-number and a fractional max score in a couple of locales. It should also check that both code paths give identical output. Everything that still refers to the old package paths needs a search, so nothing keeps a stale import.